When an older record (unversioned or version 0x10) is saved back, SetMDA writes it in the 0x11 layout but leaves the program index where the old layout kept it. The device then reads the wrong program index. Upgraded records should keep their program index.

Today SetMDA writes appInfo into MDAData in place at fixed indexes up to 10. Any version of 0x10 or below goes out as 0x11. But the old layouts keep the program index at a lower position: index 9 for unversioned data and 10 for 0x10. The 0x11 layout expects it at 11. So the program index either gets overwritten by the new fields or is left in the wrong place, and index 11 keeps whatever was there. I could re-encode the program index through appInfo, but the index is not part of what SetMDA writes. Moving the raw bytes first is simpler and keeps them exactly as stored.

So, before anything is written, I copy two bytes from 9 (if MDAData[0] is below 0x10) or from 10 (if it is 0x10) to 11. I only do this when MDAData is longer than 12, so the copy stays inside the array. System.arraycopy handles the overlapping ranges correctly. Records already at 0x11 or above are left alone. The sibling ManufacturerDataArea class has the same SetMDA and needs the same guard. Tests should cover four cases: an unversioned array whose index-9 bytes end up at 11, a 0x10 array whose index-10 bytes end up at 11, a 0x11 array left unshifted, and an array of length 12 or less that is not touched.